Enemies in the game do nothing at the moment. Both ways of creating an enemy, from the level map with its parameter bytes and from a spawner with a type and a level, produce an object with no position, no team and no hit points. Updating it and placing it are empty. Levels therefore have no opponents.

Enemies should become real opponents:
- A map enemy should take its hit points, speed, behaviour (stand, wander or chase), contact damage and chase range from its map parameters.
- A spawned enemy should gain toughness with its level and hunt the hero.
- Touching the hero should hurt, at a limited rate.

Right now Enemy is a shell. Both constructors pass placeholder values to the Creature superclass, and init and update are empty bodies. The fields fromSpawner and movement exist but nothing reads them. Creature now places and registers a creature when x is non-negative, and leaves it unplaced and unregistered when x is -1. That settles how the two constructors should call it. A map enemy passes its real cell. A spawned enemy passes -1 and relies on init to call setCell and add itself to World.creatures.

For the map constructor, most of the seventeen parameters have no clear meaning for me. I'll give the first few a meaning and document that the rest are unused:
- p1 is hit points, with a fallback of 30 when it is not positive.
- p2 is a speed level. I map it to stepSpeed as p2 * 10 + 20.
- p3 is the mode. I force it to 0 (stand) when p2 is 0, so a zero speed level really means the enemy never moves.
- p4 is contact damage.
- p5 is the chase range in cells, with 0 meaning any distance.

A spawned enemy gets 30 hit points plus ten per level, and always chases. Both kinds set team to 1 so hits from the hero's side register against them.

In update I only choose a new step when the enemy is not dead, not already moving and not paused. If a BulletMovement is attached, it takes priority over the mode, so spawners can script a path. Otherwise mode 1 wanders and mode 2 chases. I then call super.update so the step itself advances.

Contact damage uses a hitTimer. When the enemy shares the hero's cell and the timer is zero, it calls hero.hit with its damage and team and resets the timer to 20 ticks. Without that cooldown, standing on the hero would drain it every tick.

Chasing uses Directions.directionTo, which picks the dominant axis. If that walk is blocked, I try the other axis, but only when there is distance to cover on it. The rule:
- If the first direction was vertical (0 or 2), the fallback is horizontal (3 for positive dx, 1 for negative).
- If the first direction was horizontal, the fallback is vertical (0 for positive dy, 2 for negative).

When the enemy is already on the hero's cell, it doesn't step at all. Full pathfinding would be heavier than this platform warrants, and a two-axis greedy step is enough for grid rooms. Edge cases are a dead hero, a null hero and an out-of-range target, and each of those simply returns.

Wandering keeps the current direction, rerolls it at random one time in five, and turns right if blocked. An enemy boxed in on all sides then just stays put for the tick.

Setting pierce from World.fullSpeed in init is a guess at the intended coupling, and it probably needs a look once World's update loop is settled. I also need to confirm that whatever creates spawned enemies actually calls init, or they'll never appear.

Tests should pin down the following:
- A map enemy with p2 of 0 never moves, whatever p3 says.
- Hit points fall back to 30 when p1 is not positive.
- A chaser blocked on its main axis slides along the other.
- A chaser ignores the hero beyond sight cells of Manhattan distance.
- Contact damage lands at most once per 20 ticks while the two share a cell.